NonPhotoIdRequiredFragment's injector still casts the fragment to BaseFragment to set a viewModelFactory field. The fragment now receives its view-model factory through its own field, so this injector and its siblings need to fill that field directly. Otherwise the factory never arrives where the fragment reads it.

NonPhotoIdRequiredFragmentInjector8 fills the fragment's fields, resolves a PreferenceStore it never uses, and finally draws one more factory from viewModelFactoryProvider. It stores that factory by casting the target to BaseFragment and writing viewModelFactory. The fragment now probably reads its factory from its own field, named factory, so the value lands in the wrong place. The cast also ties this injector to BaseFragment for no remaining reason.

I will assign target.factory directly and drop the BaseFragment import, which nothing else here uses. I am not keeping the cast and the old field, because the sibling injectors are being moved the same way, each to its own fragment's field name. I still need to check that NonPhotoIdRequiredFragment declares factory with a type and visibility the injector can assign. A test should inject a fragment and confirm that factory holds the provider's instance.